The view binding for the account-affirm dialog looks up its child views by raw integer IDs. Those numbers are brittle and unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named layout resources instead, so the binding stays correct.

Right now DialogAccountAffirmBinding's bind method assigns five hard-coded integers to `id`, from 2131361859 through 2131361863. It passes each one to ViewBindings.findChildViewById for okButton, setIcon, setName, useId and userName, and breaks out of the `missingId` block on the first null. Those literals only match if the generated R class happens to assign exactly those values. Any change in resources shifts them, and then the binding finds the wrong view or throws with a misleading name. The comment even relies on the IDs being consecutive.

I'll replace each literal with R.id.ok_button, R.id.set_icon, R.id.set_name, R.id.use_id and R.id.user_name. I'm keeping the order and the break-on-first-missing flow unchanged. That makes the "consecutive" wording in the comment inaccurate, so it probably needs rewording. I still need to confirm that the layout defines those IDs and that R is imported. A test should inflate the layout, check that bind resolves every field, and check that removing one view yields an exception naming that ID.